The queue workers (restore/copy, rename, delete, move) reach into a utility class named for XML configuration handling just to format a timestamp, turn an exception's stack trace into a string, and use a shared bucket/config cache. Logging helpers living under an XML-config name is misleading and couples every worker to that class for unrelated reasons. The workers should get these helpers from the project's logging utility instead, and their behaviour should stay exactly as it is: the same default timestamps, the same error messages with stack traces, and the same cache lookups.

Right now RestoreCopyWorker calls XmlConfigUtils in two ways. When the report values are missing it fills startTime and endTime with XmlConfigUtils.formatNow(""), because the puts that follow go into a Hashtable, which rejects nulls. In each catch block except the one for aie it calls XmlConfigUtils.stackTraceToString(e) and adds the result to the message it hands to removeEntry. Neither of these has anything to do with XML configuration. They are logging and formatting concerns, and the class name hides that.

I'm moving these call sites over to LogUtil in the same package, com.lordara.util. This worker only uses formatNow and stackTraceToString, so the import swaps from XmlConfigUtils to LogUtil and every call becomes LogUtil.formatNow("") or LogUtil.stackTraceToString(e). The arguments, the message strings and the order of calls all stay the same. The other choice is to leave the helpers where they are and add forwarding methods. That keeps the wrong name in place and leaves two ways to do one thing, so I'd rather point every caller at the single logging home.

This is not a change to one file. RenameWorker, RowDeleteThread and MoveTask use the same helpers, and the delete and move workers also use the shared static cache. RowDeleteThread stores per-bucket existence in it. MoveTask stores versioning status in it and reads a MultipartConfig from it. So LogUtil.cache has to be the same shared instance that other code fills and reads. If some remaining code still writes to XmlConfigUtils.cache, lookups would silently miss. I still need to search the whole project for any reference to XmlConfigUtils left anywhere.

A few edge cases need care. The null guards around the cache stay as they are, so a null cache still just skips the lookup. formatNow("") has to produce the same timestamp format as before, because the queue table and the reports display it. stackTraceToString has to accept any Exception or RuntimeException without throwing, since it is called inside catch blocks. An error there would escape the outer handlers, which only catch RuntimeException. The same holds in the finally path that marks the worker as finished.

For tests, I want to pin down that a worker whose task returns no start or end time still gets formatted timestamps in its report and no NullPointerException from the Hashtable. I also want a forced exception to produce a removeEntry message that contains the stack trace text. For the delete and move workers, a bucket cached during one operation should be found through LogUtil.cache by the next. Beyond that, a full build catches any import I missed.